When the main screen is recreated, for example after the phone is rotated, it should stay on the tab the user picked. That means the Learn content, the Learn tab highlighted in the tab bar, and the Learn label in both the tab's custom view and the toolbar. Losing or half-restoring the tab on rotation confuses users. A test is needed to lock this behaviour in.

The existing tests in MainActivityTest tap through the tabs on a single activity instance and check which fragment sits in R.id.fragment_container. None of them covers a configuration change. After recreation, the fragment manager restores the fragment, but the tab layout selection, the custom tab view's homeTabTextView, and toolbar_level_text_view are set up by the activity itself. So they could probably drift out of sync with the restored fragment. I can't be sure which part breaks, if any, without running it. That is why I want a test that checks all four pieces of state together rather than only the fragment class.

I'll use Robolectric.buildActivity with an ActivityController, because I need recreate(). The existing helper that launches the main screen probably doesn't expose the controller. First I sign in and mark the nav tutorial as shown, so no dialog gets in the way. Then I tap tab 1 and wait, recreate, and settle. After that I assert four things: LearnFragment is in the container, selected tab position is 1, and both the tab text and the toolbar text equal the string R.string.learn. Comparing against the resource string avoids hardcoding a locale. If the test fails, MainActivity's restore path will need a fix, and that check still needs doing.